The payment screen's view model reads the payment response and payment-option data through names that the model classes no longer provide. It reads camel-case properties such as popInfo, applicablePaymentMethods, isApplied, isEnabled and otpText, so the module does not build against the current models. It needs to read the same data under the names the models now use. Everything the screen shows must stay the same: titles, amounts, descriptions, visibility, availability, option keys and the POP mobile number. That includes the current "null" text and the current treatment of a missing enabled flag.

Today every accessor in PaymentViewModel except getPopInfoText and getSectionTitle follows the same chain. It goes from paymentModel to applicablePaymentMethods, takes the entry at the given position, then the first info entry, then the first paymentOptions entry, and reads a camel-case property on that option: isApplied, isEnabled, formattedTotalPointsAvailable, otpText or formattedAmountPayable. getPopInfoText reads popInfo?.mobileNumber on the payment result's data. These names no longer line up with the model classes, which are probably plain Gson-backed classes. Their fields carry the snake-case JSON names: is_applied, enabled, formatted_total_points_available, otp_text and formatted_amount_payable. The top-level collections are probably reached through getPopInfo() and getApplicablePaymentMethods() functions rather than as Kotlin properties.

One fix the code itself suggests is to give the payment models camel-case read-only aliases. The encircle model is getting exactly that: computed properties such as isEnabled and mobileNumber that forward to the snake-case fields Gson fills. I don't think that pays off here. Those accessors are probably read mainly by this view model, so adding a parallel set of names to several nested classes only moves the mismatch one layer down. Renaming the fields themselves is also out, because Gson matches on the field names and a rename would quietly stop filling them. So I will change the call sites. Each chain will call getApplicablePaymentMethods() and getPopInfo() and read the option fields by their declared names. The encircle model keeps its aliases because the screens read those names.

The behaviour has to carry over unchanged, and most of it sits in how the chains end. hasSelectableOption and isOptionAvailable need an explicit true, via == true. getUnavailableVisibility shows its view only for an explicit false, so a null enabled keeps it hidden. isOptionUnavailable uses != true, so a null counts as unavailable there. The two disagree on purpose and I keep them that way. I will update the comments that mention isEnabled so they say enabled. getSectionVisibility and getOptionVisibility must stay exact mirrors on is_applied, so the section and the option never show together. The string getters call toString() on a nullable value, so they keep returning "null". getOptionKey keeps producing "null-" when cta is missing.

I am not changing how indexing works. The chains still call get(position) and get(0) on the lists, and I am leaving the chains as they are apart from the renames. lastSelectedIndex and resetState stay as they are.

Beyond this file, I need to look over the other readers of these payment models: adapters, fragments and any data-binding layouts that refer to the old names. Anything that still uses applicablePaymentMethods, popInfo or the camel-case option names will need the same treatment, unless it uses encircle data, which keeps its camel-case aliases.

A test should build a payment model whose first option has is_applied and enabled set in each combination of true, false and null. It should check that hasSelectableOption is true only when both are true. It should check that getSectionVisibility and getOptionVisibility are always opposite. It should check that getUnavailableVisibility is VISIBLE only for an explicit false, and that isOptionUnavailable is true for both false and null. It should also check that the string getters give "null" for a missing value, that getOptionKey gives "null-" for a missing cta, and that getPopInfoText returns the mobile number from the POP info.